On devices whose default locale uses a comma as the decimal separator, such as German or French, the location string handed to listeners comes out garbled, for example "120,100000,30,200000". Consumers then can't split it into longitude and latitude. The output should always use a period as the decimal separator, whatever the device locale.

When a result is non-null and its error code is 0, onLocationChanged builds the success string with String.format("%f,%f", longitude, latitude). That overload uses the default locale. Under a locale whose decimal mark is a comma, each %f gets a comma, and the separator between the two values becomes ambiguous. The class comment promises "longitude,latitude", and the comment above the success check promises six decimals, so the format has to stay independent of the locale. I'll pass Locale.US explicitly and import java.util.Locale. Concatenating Double.toString would also avoid the locale, but it drops the fixed six-decimal precision, so pinning the locale on the existing format call is the smaller and more faithful fix.

The failure branch and the null check are untouched. The grouping flag isn't used, so no thousands separators can appear. A test should set the default locale to something like Locale.GERMANY, feed longitude 120.1 and latitude 30.2, and assert the listener receives exactly "120.100000,30.200000". Negative coordinates are worth checking too, so a leading minus sign keeps the shape intact.